The activities in ak.im.ui.activity look up layouts, view IDs and strings through a class called AppResources, and they do not agree on how. Some use nested names like AppResources.layout and AppResources.id. Others use AppResources.LayoutResources, IdResources, LayoutRes or StringRes. In this query-apply screen the layout, the view lookups and the "querying, please wait" dialog text all go through that indirection. We want every screen to reference resources through the generated resource class in one consistent way. That makes the code predictable and keeps lookups tied to what the build actually generates.

Right now this activity imports app.im.AppResources and reads everything through it. onCreate gets its layout from AppResources.layout.activity_query_apply. initView finds title_back_btn, et_phone, et_id_no, btn_query and rv_apply_info via AppResources.id. showQueryDialog pulls querying_pls_wait from AppResources.string. The trouble is not this file alone. Across the package the same wrapper is reached through several differently named nested classes, so each screen spells resources its own way. Standard Android resource access goes through the generated R class in the app's package, here app.im.R, with layout, id and string members.

The fix is mechanical. I swap the import to app.im.R and rewrite each reference with the same member name under R.layout, R.id or R.string. Nothing else in the activity changes. The HexNumberInputFilter plus 18-character length filter, the presenter being created before the intent check, and the click handlers all stay put. I keep the resource names exactly as they are, including odd ones in sibling files like enterprise_info_layut, because renaming them would mean touching XML as well. The same sweep goes through the other activities. Some of those also pick up unrelated manager or package renames at the same time; those are separate concerns that I just keep consistent with.

The real risk is a name that exists under AppResources but not in R, or one that lives under a different R member. The compiler will catch that, so a clean build is the main check. After that, it's worth opening this screen to confirm the layout inflates, the ID field still applies its filters, the query button fires, and the progress dialog shows the right text.